A square image view shrinks to nothing or ends up with a meaningless size when one of its measure specs is UNSPECIFIED. This happens for example inside a scrolling parent, where the spec size is often 0. It should instead take its edge from the side that actually carries a bound, so it still shows as a proper square in scrolling containers.

In the square branch of onMeasure, I read both spec sizes. If exactly one side is EXACTLY, that side's size becomes the edge. Otherwise the edge is Math.min(width, height). The problem is that the min fallback treats an UNSPECIFIED side as if its size meant something. A scroll parent typically passes UNSPECIFIED with size 0 along the scrolling axis, so the min collapses the view to 0x0. A plain min can't express "no bound on this side", which is why I switch on the mode rather than trusting the size.

In the non-XOR case I check whether height is UNSPECIFIED; if so, the width size is used. Failing that, if width is UNSPECIFIED, the height size is used. Only when both sides are bounded do I fall back to the min. When both are UNSPECIFIED, the width size wins, and it is probably 0 anyway. When both are EXACTLY, the XOR is false and the min applies, same as today. The one-EXACTLY path stays as it is. I also update the comment to say "smaller bounded size" and note the UNSPECIFIED rule. Tests should pin these cases: AT_MOST 400 with UNSPECIFIED 0 gives 400x400, UNSPECIFIED with AT_MOST gives the AT_MOST size, and the existing examples still give 300x300 and 400x400.